When a harness capture fails after the pet is removed and the rollback cannot be confirmed, the rollback outcome model still lists unconfirmed cases that no longer apply. The outcomes should be narrowed so the rules and their tests cover only the cases that remain meaningful.

Today the rules test loops over three unconfirmed outcomes: LIVE_ABSENT, LIVE_PRESENCE_UNKNOWN and LINKED_MUTATION_NOT_DURABLE. For each one it expects HarnessTransactions.capture from LINKED to fail with OCCUPIED and ROLLBACK_FAILED_RECONCILIATION_REQUIRED. The confirmed rollback case, which fails back to LINKED with REMOVAL_FAILED, is separate. I am dropping LIVE_PRESENCE_UNKNOWN and LINKED_MUTATION_NOT_DURABLE from CaptureRollbackOutcome. Once they are gone, the loop no longer compiles and tests nothing useful, so I am reducing it to one assertion on LIVE_ABSENT. I am not keeping a one-element loop.

The expected result for an unconfirmed rollback stays the same. It should still leave the harness OCCUPIED and flag that reconciliation is required, and the test has to pin that down. Any production code that switches or branches on the removed values probably needs updating too. That includes the capture code, where the rollback outcome is produced, and wherever it is handled. I still need to look at those places so that no branch is left unreachable. The server-side job test is also gaining a check that the linked wolf is not ordered to sit.